The tool that reads an R-style Java source and collects resource IDs only picks up fields whose values are written in hex. Fields written as plain decimal integers are skipped, so their IDs go missing. All IDs should be collected, and they should come out in one consistent hex form.

Right now `fld` only matches `public static final int name = 0x...;`. A field like `= 2131230720;` fails the match and is silently skipped, so it never gets into `ids`. The hex values that do match are stored as raw text, so their case and padding follow whatever the input file used. If anything later compares these strings with IDs from another source, the mismatch would probably show up as missing or unequal entries. That later use still needs a look.

I'll widen the value group to also accept a run of decimal digits. I'll decode it with `Long.decode`, which handles both the `0x` and the plain forms, then format it as `0x%08x`. Using Long and not Integer avoids overflow on values above the signed int range. Styleable fields are still excluded, so their decimal indices don't get added. A test should check that a decimal field and its hex equivalent produce the same eight-digit lowercase string. It should also check that uppercase hex input is normalised.